In the example activity, the two quit-dialog buttons do not reliably show the skin they are labelled with. Once the red dialog has been shown, the "black" button apparently no longer gives the default black look. Each button should always show its own skin, and the black button should demonstrate the library's default quit dialog without any skin argument.

Right now both buttons go through the single mBoost instance, calling showQuitDialog(1) for black and showQuitDialog(2) for red. My reading is that the skin passed in probably stays on the BelugaBoost instance instead of applying to one call. If so, showing red once leaves the shared instance set to red, and the two demo buttons interfere with each other. Passing 1 explicitly also hides what the default dialog looks like, which is what an example should show.

I won't try to reset the skin between calls, because that would depend on library internals. Instead I'll give the red variant its own instance, mRedBoost, built in onCreate next to mBoost, with a comment explaining why it exists. The black button will call the no-argument showQuitDialog() on mBoost, so it shows the default and is never affected by the red one. mBoost keeps the registered quit action that calls finish(). A manual check should tap red, then black, then red again and confirm that each dialog has the right skin every time.